Swiping the player pager onto a premium station starts that station even for a non-subscriber. A tapped row and the next/previous buttons should respect the premium restriction, so swiping should too. A non-subscriber who swipes onto a premium page should land on the next free station in the swipe's direction. With no such station, the pager should snap back to the station that is playing.

Today onPageSelected in SongPageChangeListener sets AppConfig.playPos to whatever page was selected. It does this whenever the page differs from the current one, lies inside the playlist and the network is up. It then sends ACTION_PLAY to PlayerService. Nothing checks isPremium, so swiping is a way around the subscription. RadioPlayer is getting a static playable(list, from, step) that next/previous use, and I want to reuse it rather than write a second premium check. The swipe's direction sets the step: +1 if the new position is above playPos, else -1. Passing position - step as the start makes the selected page itself the first candidate, and the search wraps around the list.

If playable returns -1, or lands back on playPos, I call setCurrentItem(playPos) and return without starting the service. When it finds a different page, that index becomes playPos and the pager presumably has to follow. That likely happens through the existing play path, but it still needs a check. The test should swipe a non-subscriber to the last, premium page. It should then assert that the first station plays and that the pager shows item 0.